On the search screen, each new search or each return to the hot-words view stacks another fragment into the fragment container. Earlier fragments are never removed. Only one fragment should occupy that container at a time, so stale results do not pile up underneath and hold on to memory.

SearchActivity.commitFragment skips work while the activity is finishing. Otherwise it starts a transaction, calls add on R.id.search_fl_fragment with currentFragment, and commits with commitAllowingStateLoss. Because it uses add, every call puts one more fragment into the same container, and the comment says outright that fragments are added rather than replaced. After two searches and a tap on the delete button, the container holds three fragments. The fix is to use replace instead of add in that transaction, so the fragment already there is removed first. I also need to update the comment. I'm not adding hide/show bookkeeping because nothing here seems to depend on keeping the old fragments alive. I'll keep the finishing check and commitAllowingStateLoss as they are.

The test opens the screen, searches "twinkle", then "bingo", then taps search_iv_delete. It idles the main looper so the loss-allowing commit gets applied. It then counts the fragments in getSupportFragmentManager() whose id is search_fl_fragment and expects exactly one. That covers both a results-to-results swap and the path back to hot words.